The Thrift adapters in com.dortelor.core.model.thrift, WaypointAdapter among them, import Adapter, StructBuilder, FieldMetadata, Protocol and ProtocolUtil from com.dortelor.com.microsoft.thrifty. They also call Protocol through unclear one-letter methods such as c, O, P, U, L, n, M, B, s and p. They should build against the standard thrifty runtime under com.microsoft.thrifty and use its named Protocol operations. This matters because the serialization code should be readable and maintainable against the normal library. Waypoint encoding and decoding must stay exactly as it is today.

WaypointAdapter imports its thrifty types from com.dortelor.com.microsoft.thrifty and mixes two styles of Protocol call. Some calls are already readable, such as writeFieldBegin and field.typeId. Others are single letters. In write, c("Waypoint") opens the struct. O() follows each nested struct value, once after location and once after wifi_info. The method ends with P() and then U(). In read, L() runs first. n() yields the FieldMetadata. M() runs when the type id is 0, just before builder.build(). B() feeds setTimestamp and setBase for type 10. s() feeds setSpeed and setDirection for type 6. p() closes each loop pass.

The names are unclear, but where each call sits tells me what it does. c opens a struct, O ends a field, P writes the field stop and U ends the struct. L, n, M, B, s and p are readStructBegin, readFieldBegin, readStructEnd, readI64, readI16 and readFieldEnd. Before I rename anything, I still need to confirm that s really returns a short and B a long, so that Short.valueOf and Long.valueOf keep their types.

I could keep the odd package and add a thin wrapper that gives the letters friendly names. That would leave two names for every operation and keep the dependency on a package nobody recognises. The code already uses writeFieldBegin and typeId by name, which points to the named API as the intended one. So I will switch the imports to com.microsoft.thrifty and rename each call in place, with no extra layer.

The bytes on the wire must not change. The calls must stay in their current order: field stop before struct end on write, and readFieldEnd at the bottom of every loop pass on read. location and timestamp are still written without a null check. Fields 3 to 6 are written only when non-null. Unknown field ids and wrong type ids still go to ProtocolUtil.skip, and a type id of 0 still ends the struct. Field 2's value goes through ProtocolSupport.ProtocolUtils.writeLongValue, so that helper needs a look too. It probably calls the same one-letter methods internally.

This cannot be done to one file alone, because every adapter in the package shares the same Protocol type. TripProfileCompleteAdapter, QuantizedLocationEventAdapter and TripProfileAdapter need the same import and method renames. Some also read field.b and field.c, which become field.typeId and field.fieldId. While I am there, the builder class names in those files change: QuantizedLocationEvent.Builder becomes QuantizedLocationEventBuilder, and TripProfile.TripProfileBuilder becomes TripProfile.Builder. The helpers ProtocolUtils and ThriftSupport, along with GeoLocation2.ADAPTER and WifiInfo2.WifiInfoAdapter, probably need the same treatment. The build also has to depend on the thrifty runtime under its usual package.

A test should round-trip a Waypoint2 through a real Protocol implementation in two cases. One sets all six fields. The other sets only location and timestamp, with the optional fields null. It should check that read gives back equal values and that write emits nothing for the absent optional fields. It should also check that a field with a known id but the wrong type id is skipped and stays unset. An unknown field id should be skipped without breaking the read. A byte-level comparison against output captured from the current code, before the rename, would show that the struct-begin, field-end, field-stop and struct-end sequence has not moved.